Adapters register their ClassToken tag/type chains with EnumCodes through several different helper spellings for the same nested structure. MessageSchema uses one set, and other adapters use other sets. We want a single consistent way to build these entries, so registrations read alike and are easier to maintain. Registered contents must not change.

MessageSchema's static block registers a nested chain with EnumCodes. The chain alternates class entries and integer tags. It starts at ClassToken.class with tag 5, then type4 with tag 4, type3 with tag 3, type2 with tag 2, and ends at type1 with a leaf of new IntValue2(1). It is built with Builder.withType and Builder.withTag. ArrayTypeAdapter builds the same kind of chain with Builder.of and Builder.withCount. ClassTokenAdapter5 uses BillingCodeUtils.classEntry and intEntry. That is three vocabularies for one operation, which only adds noise. I'll move every caller to one overloaded SchemaRegistry.entryOf, which picks the class or int variant from its first argument. Separate names like withType and withTag would only restate what the argument type already says.

The risk is overload resolution. A literal such as 5 must bind to the int overload and not box into some generic one. The Class<ClassToken> locals type1 to type4 must bind to the class overload. The nesting order and values must stay exactly as they are. Any other callers of the old helpers still need a look before those helpers can go. A test should pin down that the structure registered for MessageSchema stays the same: the tags in order 5, 4, 3, 2, a class entry at each level, and the IntValue2(1) leaf.